The due-in screen splits receivables into past, this month and next month by a date window. The month-end and next-month-start bounds currently carry the current clock time, not whole-day bounds. A repayment due at midnight on the 1st of next month can fall outside the next-month group. Every item due on the 1st should show up in the next-month tab, whatever time of day the list is opened.

Today both DaishouFragment and DaishouExpandAdapter build the month-end bound by moving a Calendar to the last day of the month. They build the next-month start by adding a month and setting day 1. Both are then formatted with the shared formatter, so they keep the current time of day. If it's 15:00 now, "next month starts" at 15:00 on the 1st. An item due at 00:00 on the 1st sits before that bound and after the month end, so it lands in neither this month nor next. I'll format these two bounds with fixed patterns instead: "yyyy-MM-dd 23:59:59" for the last day and "yyyy-MM-dd 00:00:00" for the 1st. That is simpler than zeroing Calendar fields. It also keeps the ranges contiguous at whole-day edges. The fragment and the adapter must change together because both send the same windows.

In DueinJobsTest I'll add a third record whose due date falls exactly on the 1st of next month. Its day offset comes from LocalDate.now() to the first of next month, minus the 30-day term. The await then also requires one child in group 2. This pins down that the 1st is included no matter when the test runs.